The preview window misbehaves in a few related ways. After it is detached and reattached while a player still exists, it can no longer create a new player. Status updates for the first view a caller adds are lumped in with the window's own views, so one can silently cancel the other. And a request to show the preview view can fall into the branch meant for switching to other views, including the not-supported one and its analytics path. Reattachment, status updates and view switching should each behave consistently.

In onAttachedToWindow, mPlayerCreationExecutor is rebuilt only when mStreamer is still IStreamer.EMPTY and the executor is shut down. The existing comment says that with a player already present a reattached window creates no new player, so a window detached while holding a player, with its executor shut down, comes back with a dead executor and no way to make a new one. Later creation work would probably be rejected. Whether a streamer exists says nothing about whether the executor can run, so the only test should be isShutdown(). I also need to check that nothing relied on the old guard to stop a second player from being created.

mInternalChildThreshold is taken from getChildCount() right after inflation. The internal children therefore sit at indices 0 through count minus 1, and the first caller-added child lands exactly at the threshold. The check index <= mInternalChildThreshold files that first external child under WHAT_INTERNAL_MSG. Since mHandler.removeMessages(what) runs before each post, its updates and internal updates cancel each other. The comparison must be strict. The comments at both sites still speak of indices "above" and "up to" the threshold, so I will reword them to match the bound.

In the view-switching method, the first branch moves to INDEX_VIEW_PREVIEW under some condition. The else-if then fires for any index that differs from the displayed child, preview included, which mixes the preview case into the path for other views and their analytics message. I will exclude INDEX_VIEW_PREVIEW from that branch, so the preview view is only shown through the first branch. Tests should cover three things: a reattach after detach with a player present, an update to the child at index equal to the threshold using the external message code, and a preview request no longer taking the other-view path.